Pushed messages only raise a status-bar notification when they are two-factor authentication messages. Notice-center messages, meeting and classroom messages, one-step relation (一键关联) messages and personal letters (私信) arrive silently, so users miss them unless the app is already showing the right screen. Each of these kinds should get its own notification. A notification should be held back when the user is already looking at the relevant screen or group, so that nobody is alerted about a message that is in front of them.

Today MessageNotificationManager fills its processors map with a single entry, TFAM mapped to TwoFactorAuthenticationNotificationProcessor. The NotificationType enum has NCM, but no processor is registered for it. Meeting, classroom, one-step relation and personal-letter types do not exist at all, so there is nothing to look up when such a message arrives. The push-processing job is being written to post a notification request per type: NCM, MEETING and the others. The manager therefore needs matching enum constants, MEETING, CLASSROOM, OSR and PL, and a processor registered for each one plus NCM, all built with the shared NotificationManager.

Each new processor has to know whether its screen is open, in the foreground, and which group it is showing. That state comes from IMRelatedActivityStatusManager, which records UpdateIMRelatedActivityStatusEvent posts from the activities. It is a lazy singleton, and it only registers on EventBus when it is constructed. If nothing touches it before an activity posts its first status, that event is lost, and the screen is treated as closed until it reports again. So I call getInstance() eagerly in the manager's constructor, before it registers itself. I could let each processor fetch it on first use, but that is too late for status events posted earlier. A screen that has never reported still counts as closed, which is the right default.

The processor classes themselves still need to be checked. In particular I need to confirm that each one compares the message's group against curGroupId, and that each handles the ring and vibrate flags the way TFAM does. A test should post a push of each type with the matching screen closed and expect a notification. It should also post one with the screen in the foreground on the same group and expect no notification.